The view holder binding in MediaDetailAdapter casts the result of findViewById(R.id.rl_sq) to View. That cast is redundant because the lookup already yields a View, and it adds lint noise. The binding should read cleanly without the pointless cast and behave exactly as it does now.

In the view holder constructor, rlSq is assigned from view.findViewById(R.id.rl_sq) with an explicit (View) cast. Every other field there is cast to a concrete widget type such as ImageView or TextView, which is why the cast probably looks consistent at a glance. Casting to View is a no-op, though, since View is what findViewById gives back. The compiler or lint flags it as redundant, and it implies a narrowing that never happens. I'm dropping only that cast and leaving the assignment to rlSq otherwise unchanged.

I'm leaving the neighbouring casts alone. They convert to subtypes, and whether they are still needed depends on the compile SDK's generic signature of findViewById, which still needs a look. Runtime behaviour is identical, so a test only needs to confirm that the holder still binds rl_sq without a ClassCastException.